The login fragment has two readability problems. The counter behind the hidden debug gesture on the "or" label is called `enableDebug`, which reads like an on/off flag, not a tap count. The failure helper uses a redundant extension-receiver form. Both should read clearly, and behaviour must not change.

In LoginSDKFragment, `enableDebug` is an Int that the `tvOr` click listener pre-increments. Once it passes 5, the listener calls `SDKManager.debugLog`. Nothing resets it, so the sixth tap opens the log, and so does every tap after it. The name suggests a boolean switch, which hides what the value really is. I'll rename it `debugTapCount` and keep the `++x > 5` comparison exactly as it is, so the threshold stays the same. It's a public var, so I still need to search the project for any outside references before renaming.

`initLoginManagerFailed` is declared as a `LoginSDKFragment.` extension inside LoginSDKFragment itself. That adds nothing, because `this` already is the fragment. A plain private member function makes the same calls to `setEnableButtonAction`, `loginFbGoogleManager.logout()` and `userManager.logout()`. Its callers inside the class don't change. This matches the naming cleanup happening in other SDK files. A test could check that the debug log opens on the sixth tap and not before.